The work order component exposes the task-completion view model under the name `taskRepositoryProvider`. That name is misleading: the tab gets a view model from it, not a repository. Callers, especially the tasks tab's view model selection, should read clearly as obtaining the task-completion view model.

Today `WorkOrderComponent` declares `taskRepositoryProvider()`. The generated Dagger component implements it by returning its `taskCompletionViewModelProvider` field. Two Kotlin helpers in this file cast that result to `Provider<TaskCompletionViewModel>`. One is the extension function `tasksViewModelProvider()`. The other is an extension property that reuses the repository name. `ViewModelSelector` reads the property for read-only or asset-free orders. So the value is already a view-model provider, and only the name is wrong. I could leave the interface alone and just add a better-named alias here. That would still leave the misleading accessor on the component, though, so I'm renaming the accessor itself to `taskCompletionViewModelProvider`.

The rename has to reach the interface, the generated component's override, and both helpers in this file. The extension property takes the new name too. It shares that name with the member function, which Kotlin allows. `ViewModelSelector` needs its call site updated to match. Any other uses of the old accessor still need a look. The casts and the read-only/asset branching stay unchanged. A test should check that the selector still returns the task-completion view model for read-only orders and for orders that need no asset.